The category catalogue card holder is very hard to read and maintain. Its fields, methods and collaborators have unclear names: a view pool typed as `RecyclerView.v`, layout-manager calls like `D1`, `E2` and `A1`, data accessors like `n()`, `H()`, `G()`, `k()` and `h()`. The surrounding holders and shared types are moving to descriptive names, and this holder should follow so it still compiles and is consistent with them. Nobody should have to guess what a call does. What the card does must not change: layout choice, title and icon, pager setup, the overflow rule, scrolling and click handling.

Today the holder keeps a `RecyclerView.v` pool, builds a grid or linear manager and calls `D1(true)` and `E2(rowHeight)` on it. In `bind` it reads its `CategoryData` through `n()`, `H()`, `G()`, `k()`, `v()`, `h()` and `j()`, and formats the title through `FontRegistry.K`. Before deciding whether to hide the overflow, it reads ad and billing state from `BindingPoint.t()` through `a().f()`, `f().f()` and `b()`. The logic is fine. The problem is that almost nothing reads as what it is. The related holders, such as the evolution and milestone ones, are switching to `ItemData`, `getDisburseRequest()`, `getItemStats()`, `BillingRepository` and `CharacterStyle`, so this file would stop lining up with the shared types if I left it alone.

The fix is a rename pass and nothing more. The pool becomes `RecyclerView.RecycledViewPool`. The manager calls become `setRecycleChildrenOnDetach`, `setInitialPrefetchItemCount` and `scrollToPosition`, which is what they do on the real RecyclerView managers. The data type becomes `CharacterDetailCategoryCatalogue`, with `getLayoutType`, `getIconRes`, `getFontId`, `getTitle`, `getLabel`, `getItems` and `getSelectedIndex`. The formatter becomes `CharacterStyle`, and its typeface lookup becomes `typefaceFor`. On the adapter, `W()` becomes `release()` and `Z(...)` becomes `bind(...)`. On the binding point, `t()` becomes `getItemData()` and `p()` becomes `complete()`. On the request, `a()` and `c()` become `getToken()` and `getStamp()`, and `ItemStats.b()` becomes `getCount()`. The holder's interface becomes `ClickableHolder`, and its listener setter becomes `attachCallback`. `reset` and `bind` call it under that name.

I could wrap the old accessors in local helpers and leave the types alone. That would keep this file compiling against names that the neighbouring files are dropping, and it would hide the real API. Renaming at the type level keeps one vocabulary across all the holders.

The change most likely to shift behaviour is `data.h() > 1` becoming `data.getItems().size() > 1`. I need to confirm that `h()` really returned the item count. If it did, the scroll is still posted only when there are two or more items. The posted runnable still reads `linearLayoutManager` when it runs, and the instanceof check still skips a null manager. The overflow and entitlement block keeps its structure in both `bind` and `onClick`; only the accessor and type names change. The layout-type bit test, the row values 56 and 8, and the `-1` icon sentinel all stay as they are.

Other code has to move with this. `CategoryAdapter` needs `release` and `bind`. `BindingPoint` needs `getItemData` and `complete`. `ItemData` needs `getDisburseRequest`, `getItemStats` and `getBillingRepository`. `DisburseRequest` and `ItemStats` need the new getters, and `ClickableHolder` must declare `attachCallback`. Whoever creates the holder must pass a `RecycledViewPool`. I still need to check every caller of the old interface and its setter.

A test should confirm the following:
- Layout types with the grid bit get a `GridLayoutManager` with an initial prefetch of 56, and others get a linear one with 8.
- Both managers recycle their children on detach.
- `reset` releases the adapter and clears the current item, callback, formatter and layout state.
- The title falls back to `getTitle()` when there is no font id.
- The adapter's `bind` receives the same arguments as before.
- Scrolling to `getSelectedIndex()` happens only when there are more than one item.
- A click calls `complete()` on the binding point only when the overflow state is not muted.